Loading the string table in the middle of a pack read corrupts that read. The stream itself is put back afterwards, but the current read position is left pointing at the string file's offset. Later readByte calls on the pack then report or use the wrong position. The pack read should continue exactly as if the string table had never been loaded.

In GameCanvas.loadStrings, the first call saves readStream, points it at the string file via openSource, and reads a count and then length-prefixed strings. It closes that stream and restores the previous one. The comment already says this is so an in-progress pack read through readByte is not redirected. But streamPos, which is probably advanced by readByte, is never saved. After the string file is read, it holds whatever offset the string file reached, not the pack's offset. Any code that seeks, skips or checks bounds against streamPos on the restored pack will then be off.

The fix mirrors the existing handling. I capture streamPos next to previous and assign it back at the same point readStream is restored, which is after the try/catch around close, so it happens even if closing fails. I considered resetting streamPos to zero before reading the string file. That doesn't matter for the restore itself, because only the saved value is written back. I also update the comment to mention the position. Later calls with a table already loaded touch neither field. A test should start a pack read, advance a few bytes, trigger the first loadStrings, and check that streamPos and the next readByte value match the uninterrupted pack.